Network calls use many interchangeable names for the same GET (request, executeGet, getResponse, getString, requestWithApplication, and executeRequest without a body), and the per-screen bundle setters in PelviriaUtils are being renamed. The curriculum email screen must follow the new names without any change in behaviour.

In this screen, saveState hands the bundle to PelviriaUtils.setCurriculumBundle. The background task builds the tp.php get_curriculum_card_2 URL from academyId and curriculumId and fetches it with ApiClient.INSTANCE.request(this activity, url, true). ApiClient is probably being reduced to one GET entry point and one POST entry point, so the old alias goes away. The PelviriaUtils bundle setters are also being renamed, and this screen's setter becomes setBundleL. The reason for the letter scheme is unclear, so I only follow it. I switch the fetch to get and keep the same three arguments. I leave the URL and the NullPointerException handling exactly as they are.

The boolean must stay an explicit argument because other callers, such as GeoIpTask, pass false. Every sibling email activity needs the same two edits, and so do the tasks that use the other aliases. The body-carrying executeRequest calls move to post instead. A test should confirm that the curriculum card still loads from the same URL and that the saved bundle still reaches PelviriaUtils. Any leftover reference to the old names probably fails the build, so that is worth checking as well.